Several local variable, field and parameter names across the GUI code do not describe what they hold, which makes the code misleading to read. In the steer panel, the "given steps" and "jump" handlers store the user-entered step count in a variable called `index`, though it is a count of steps, not a position. Similar mislabelled names exist in the menu bar, the rule manager assistant and a few help and options panels. The names should say what the values are, and behaviour must not change.

In `startGivenSteps` and `startJumpSteps`, the code reads text from a dialog, checks it with `AgentParser.isPositiveNumber`, and parses it into a local `int index`, which starts at -1. If the value is greater than zero, it is written back to `multipleStepsNumber` or `jumpNumber`, the dialog is hidden, `gui.render()` runs, and the value goes to `multipleStepsForward` or `jump`. The value is how many steps to run or jump. The name `index` suggests a position in a list, and `startGivenSteps` also logs `multipleStepsBox.getSelectedIndex()` nearby, so a reader can easily mix the two up.

I rename it to `numOfSteps` in both methods and touch nothing else. The -1 sentinel, the `> 0` guard, and the early return on non-positive input all stay exactly as they are, so the edge cases behave the same: empty text, zero, and anything `isPositiveNumber` rejects. Because the variable is local, no caller is affected. I keep the two handlers in step with each other so they stay parallel. I don't pull the shared parse-and-validate logic into a helper, because that would change structure and this is meant to be a naming fix only.

The same clean-up applies in other files: `filename` becomes `actionCommand` in the menu bar, `posString` becomes `stateString`, `shortcut` becomes `firstSign`, the `AgentCommunicator` parameter becomes `title` with a matching Javadoc, and the help and options fields are renamed. Implementors of `AgentCommunicator` probably need a look so their parameter names and docs match. A compile and the existing tests should be enough to confirm behaviour is unchanged. If a test is added, it should pin down that valid positive input triggers the step or jump with that count, and that invalid input does nothing.